The custom tab indicator bridge and its subclasses use unclear names: kqs for the bridge class, Qg for the update hook, dasKMlY for the bounds helper, and v for the offset. Anyone writing or reading an indicator has to guess what these mean. They should carry material's own descriptive names so the indicator code and its tests read plainly and line up with TabIndicatorInterpolator.

Today kqs sits in material's tabs package so it can extend the package-private TabIndicatorInterpolator. It overrides the package-private updateIndicatorForOffset and forwards to an abstract public Qg. It also wraps calculateIndicatorWidthForTab as an instance method, dasKMlY. FadeTabIndicator and SineTabIndicator implement Qg, and BaseTabLayout installs one through kqs.install. The forwarding layer exists only to give the hook a public name. I can drop that layer: the class re-declares updateIndicatorForOffset as public abstract, which Java allows when widening access. Subclasses outside the package then override it directly. I am also giving the helper a name that matches material's, calculateIndicatorWidthForTab, as a static method that delegates to TabIndicatorInterpolator's, and I am renaming v to offset. In the subclasses I am moving the interpolation calls to AnimationUtils.lerp.

The behaviour must stay the same. Fade still switches targets at offset 0.5 and its alpha truncates to 127. Sine still swaps the ease curves by direction, and both still cast the rects to int. Every caller has to follow the rename: BaseTabLayout's install call and the indicator tests, which call the hook directly. The tests should keep pinning the same bounds and alpha values, now called through updateIndicatorForOffset, in both directions for the sine case.